The pool and its JDBC proxy classes raise errors through bare integer codes such as 22, 31 or 150. Readers cannot tell which error is meant without looking up the table. Each call site should name the error it raises, so intent is clear and mistakes are easier to spot.

In JDBCConnectionPool, both setSQLForValidateConnection (on an empty validation string) and setMaxStatements (on a negative count) call UCPErrorHandler.newSQLException(22). A comment has to explain that code 22 is shared and means an invalid argument. The proxy factories have the same habit: 31 for a closed connection, 43 for a closed result set, 150 and 54 for null pooled connection and pool. The numbers work, but they hide meaning and invite copy mistakes. I refer to each code by a named constant on UCPErrorHandler, here SQL_INVALID_POOL_CONFIGURATION. That keeps the codes in one place, unlike local constants in each class. I also rename StatementProxyFactory's unclear REST enum value to RESULT_SET.

Behaviour must not change. Each constant has to equal the literal it replaces, so 22 stays 22 and the message lookup is unaffected. The comment about sharing with setMaxStatements stays accurate. I need to confirm the constants exist in UCPErrorHandler with matching values. A test should check that an empty validation SQL and a negative maxStatements still throw SQLException, with the same error code and message as before, while zero statements is still accepted.